The visitor list screen, like the other user screens, switches on raw integers such as 268435487 to recognise replies from the user logic. Nobody can tell which request they mean, and they silently break if numbering changes. Handlers should refer to the user messages by name.

VisitorListActivity.handleStateMessage matches two bare literals. 268435487 is commented as "visitor list loaded": it dismisses the load dialog and casts message.obj to an ArrayList of PersonInfo. 268435488 is "failed to load": it shows R.string.error_load through showErrorMsg. The literal is the only link to the sender. The user logic sends these codes the same way, and so do the other activities and a test. If one side is renumbered while the other keeps the old value, the switch quietly stops matching, and no compiler error points to it. I could keep private constants in the activity, but that still copies the number. The LogicMessage class already holds LocalMsg, so I will add named values under LogicMessage.UserMsg and reference them here as REQUEST_VIEWLIST_OK and REQUEST_VIEWLIST_ERROR.

Case labels need compile-time constants, so UserMsg fields must be static final ints. Their values must equal the old literals exactly, so nothing about the messages changes. UserLogic's senders, the other activities and ServerEnvelopeTest need the same replacement. A test should check that each named constant equals its old number and that no two collide.